Our dialog and overlay layout code centres widgets by passing a bare `1` as the alignment argument to `setPositionX`. Nobody can tell that this means "centre". We want every such call to state its alignment explicitly, so layouts stay readable and consistent with the calls that already say `Align.bottom` or `Align.left`.

In BribeDialog's `layout`, `description`, `bribe`, `wine` and `cigarettes` are each positioned with `setPositionX(x, y, 1)`. The last argument is an alignment, and in libGDX's `Align` the value 1 is `center`. The layout is correct, but the literal hides that intent. Elsewhere the codebase already passes named constants such as `Align.bottom`, `Align.left` and `Align.right` to the same method. Replacing `1` with `Align.center` keeps behaviour identical, because the constant holds the same value. A separate centring helper is an option, but it would add API surface just to spell one constant. I prefer the named constant, which matches the existing style.

The same literal appears across many other dialogs and overlays, including AlertDialog, LargeDialog, ItemDialog and InviteDialog, so I update all of them together. Any file without an `Align` import needs one; BribeConfirmDialog, for example, does. A test only needs to confirm that layouts look the same as before.